Several shared pieces that the filters screen relies on have moved to a new shape. These include the stately input and picker components, the app settings helpers, the city, district and area filter values, the category model and the ad filter builder. The filters screen no longer compiles against them. It also still pins every filter to the "all" business type, which the filter no longer carries. I want the screen brought in line with the new APIs, with no user-visible change. It should keep the same input limits, the same saved geography, the same defaults for order and search, and the same handling of job categories.

Today the screen configures its search and price fields through Kotlin property syntax: `inputType` and `maxLines` on `pnlSearch`, `pnlPriceMin` and `pnlPriceMax`, and `maxLength` on the two price fields. It saves geography with `AppSettings.setSelectedCity(this, …)` and `AppSettings.setCities(this, …)`. It reads `category.isJobRubric` and fills `FilterCity`, `FilterDistinct` and `FilterArea` through Java-style setters. Both `buildFilter` and `getStartIntent` call `withBusinessType(AdListMVP.BusinessType.ALL)`. Each of these targets has changed. The editable component now exposes plain setter functions rather than properties, the same switch other fragments are making for their `StatelyEditText` calls. The two settings writers no longer take a context. The category flag is named `jobRubric`. The filter value classes expose `cities`, `city`, `locationName` and `radius` as properties.

The business type goes away completely. Since it was always ALL here, dropping the call is probably neutral for the request. I'll still check that the builder's default, or the absence of the parameter, doesn't change what the server receives. Once that call goes, the `AdListMVP` import is dead, and the two KDoc comments that promise "business type ALL" need rewording so they don't lie.

The value listeners are the part that needs thought. The component callbacks now appear to hand over a nullable value. In the single picker, I treat null the same as `PICKER_LESS_VALUE`: the key is removed from `mQueryMultiMap` and nothing is put back, because a cleared picker means no constraint. In the multi-select listener, `it?.value.orEmpty()` turns a null into an empty map. The loop then runs zero times and the key ends up cleared, which matches "the whole value set is replaced by what is selected".

For the order I could keep the null check followed by a hard cast, as the current code does. I'd rather read it through `getValue()` with a safe `as? StringValue` and fall back to `ORDER_VALUE_NEWEST`. Null still gives newest, as before. The one difference is that a non-`StringValue` value now falls back to newest instead of throwing, which I'm fine with on a filter screen. Price parsing becomes an extension call on the field value. I need to make sure it keeps the same handling of empty and null strings that `parseToPrice` had as a function.

`getStartIntent` still reads `AppSettings.getCities(aContext)` and `getLocationArea(aContext)` with a context. `setLocationArea` also keeps its `this` argument. Only the two writers lose the context, so I won't touch the others unless the compiler says otherwise. The comment on `joinToString` stays accurate, since the default separator is unchanged.

A test should pin down several behaviours. With an empty search the filter gets null for the search string, and with no order selected the order is newest. A cleared single picker removes its key from the query map, and a null multi-select result empties that key. The job-rubric category still hides and unchecks the exchange box. The saved city list is written only when no city or district map was chosen and the list is non-empty. I'd also check that the price fields still accept only digits and stop at `PRICE_MAX_LENGTH` characters.